When log zipping fails partway, the early-exit error paths (the -107, -108 and -109 cases) return without closing the zip output stream, the underlying file output stream, or the open input stream of the file being copied. The screenshot-saving helper can likewise leave its output stream open if compressing the bitmap throws. This leaks file handles and can leave a half-written zip held open while we try to delete it. Every failure path should release its streams before cleaning up and returning.

In the compress block, each failing step logs the error, calls LogZipCompress.deleteZipFile(zipFile) and returns a Pair with a negative code. Those returns skip any later close, so zos and fos stay open after putNextEntry fails (-107) or after a FileInputStream can't be opened (-108). After a failed copy (-109), the per-file input is left open as well. Deleting a file that still has an open writer is unreliable on some file systems, and leaked descriptors pile up if uploads are retried.

The smallest fix that keeps the existing error codes and structure is to close the streams on those paths before deleteZipFile. A close during cleanup can itself throw IOException, which must not replace the original error, so I'll add a private closeQuietly helper that closes and only logs a failure through KLog. I close zos before fos so the zip wrapper goes first. In the -109 case I also close input, since it is already open there. In the -108 case input was never created, so only zos and fos apply. Rewriting the whole block with nested use calls would be cleaner but is a bigger restructure with a returning lambda, so I'm not doing that here.

The bitmap save is a simple sequential block, so FileOutputStream(file).use with compress and flush inside fits there. Tests should force putNextEntry, the input open and the copy to fail, then check that the streams are closed, the zip file is gone, and the codes are still -107, -108 and -109.